The payment methods list still uses the opaque `p07_`-prefixed card drawables for each row's icon. The related button resources are moving to descriptive, feature-named prefixes, and the card icons should follow so the names say what they are. Icons must look and behave the same: expired cards show the expired artwork.

In `PaymentMethodsAdapter`, each payment method row sets its icon from `paymentMethod.isExpired`. Expired cards get `R.drawable.p07_card_expired` and the rest get `R.drawable.p07_card`. The `p07_` prefix tells a reader nothing about the feature. The related button resources are being renamed too: `p07_button_*` becomes `igds_button_*` and `p11_*` becomes `live_*`. Since this is a shopping/payment surface, `shopping_card` and `shopping_card_expired` are fitting names. The branching on `isExpired` stays exactly as it is. Only the resource identifiers change; the title and the expired subtitle handling stay as they are.

The drawable files themselves have to be renamed in the resources to `shopping_card` and `shopping_card_expired`. Otherwise `R` won't generate these fields and the build breaks. Other places that still reference `p07_card*` probably exist in layouts or other Java files and need a search. A test should check that an expired method binds the expired icon and a valid one binds the plain card icon.